The binding classes name the same two views differently from one class to the next. Some use capitalised fields such as IconView and ActionButton, and others use inviteBtn, closeImage, actionImg or actionBtn. The views should follow one lower-camel naming scheme so that the shared base bindings can be used the same way everywhere.

In BonusBinding, the constructor clears the tags on IconView and ActionButton. executeBindings then gives both of them the same clickHandler whenever dirtyFlags & 0x3L is set. The capitalised names break Java field conventions and don't match the rest of the binding classes. The field declarations probably live in RubikButtonItemBinding, and that base class is being renamed to iconView and actionButton. This subclass needs to follow it or it won't compile. The behaviour stays the same: the same bindings slots, the same mask, and both views still share one handler, with a null handler clearing both.

I'm keeping the renames to references only and leaving the flag logic alone. Other bindings get the same treatment: CashOutDetailBinding, RechargeRebateBinding, RechargeDetailBindingImpl, and the mListener-to-clickHandler rename. Any layout XML ids or callers that still use the old names need checking. A test should bind a handler and check that clicking the icon and the button calls it, then bind null and check that neither view responds.